The screens in this block reach the shared helper that places a keyed, stable content slot under an older name, while neighbouring screens call the same-shaped helper under other names. Because one behaviour has several entry points, readers cannot tell whether `item` and the other variants differ, and any fix to the helper risks missing a call site. All of these screens should go through one consistently named entry point for keyed content slots. Rendering must stay exactly as it is: the same keys, the same order, the same spacers, and the same conditional slot.

Each composable body in this class calls `RemoteConfigComposables2.item` after its `shouldExecute` check. The call takes an integer key, the constant 390, the composer, a content lambda and a trailing null. The lambda is either wrapped through `IntUtils.composable` with a fixed group id or is the shared `DefaultContent.CONTENT`. The keys are literal and fixed: 0 and 1 in the first two blocks, and 0, 1 and 2 in the last two. A comment in the first block says these fixed keys keep the slots stable across recompositions. Spacers built with `ButtonGroup.spacer` and `PaddingUtils.sized` sit around the slots.

The problem is naming, not behaviour. The same argument shape appears in other screens under other names. One screen calls `section` with exactly this signature, and that call is moving to the unified name. So there are probably several names for one operation, or a family of thin aliases that have drifted apart in name only. I want every keyed-slot call to use a single name on `RemoteConfigComposables2`. Then anyone changing how these slots behave has one definition to edit and one name to search for.

I could keep `item` as a forwarding alias and switch only new code. That keeps two names alive, and it brings back the same confusion the next time someone copies a block from this file. Renaming the call sites outright is mechanical and does not change the arguments, so I prefer it. I will leave the key, the 390 flags, the composable group ids and the lambdas exactly as they are. The only difference at each site should be the function name. That keeps slot identity and recomposition behaviour the same.

The third block needs the most care. There, key 1 is emitted only when the adapter's `MutableState` value is false. It is wrapped in `startReplaceGroup(291884560)`, and the else branch has an empty replace group with a different id. Keys 0 and 2 are emitted either way. The renamed call has to stay inside that same replace group, and the empty else group has to stay too, so the group structure is unchanged when the state flips. The last block passes `DefaultContent.CONTENT` directly rather than a fresh lambda, and that should also stay as it is. The remembered `creditsValue` logic after key 2 is untouched.

Beyond this file, the `section` caller and any other caller of the old names need the same treatment. The related cleanup renames `ComposeScreens.attributeToggle` to a toggle list item on `RemoteConfigComposables2` and renames the action wrapper class used in remembered callbacks. Once no callers remain, the old `item` definition can probably go. I still need to check the whole project for leftover references before deleting it, so I don't break a screen I haven't touched.

A test should show that the rendered output and slot keys do not change. For the conditional screen, I would compose with the adapter state false, confirm three keyed slots appear with the middle one present, then set the state to true and confirm the middle slot is gone. Content remembered in slots 0 and 2 should survive that toggle without being recreated. A simpler check for the other blocks is that the spacer heights of 12 and 24 and the order of the slots still match what the screens render now.